The song-selection recovery callback only accepts the concrete SongControllerEx. That keeps it from being used with other controllers that support song selection. It should accept any song-selection controller, and it should hand its result to the current end-of-selection UI action.

Today ChangeCurrentSelectSongRecoveryCallback stores a WeakReference<SongControllerEx>, a controller and an otherController, all of the concrete SongControllerEx type. When it is invoked it posts ChangeCurrentSelectSongUiAction through CommonUtility.runOnUiThread. The neighbouring classes are moving to the SongControlSelectorInternal abstraction with WeakReference<out ...>. Those are ChangeCurrentSelectSongSetupCallback, which builds this callback, ChangeCurrentSelectAction, and the select-finished actions. This class has to follow, or it will no longer accept what the setup callback passes in. I use the `out` projection so that a reference to any subtype fits, instead of requiring exactly WeakReference<SongControlSelectorInternal>.

The follow-up action should become ChangeCurrentSelectAction. Its constructor now takes the same interface types in the same order: ref, err, autoStart, keepPlaying, owner, songInfo, controllerSelf, callback. Posting to the UI thread stays the same. The remaining arguments need a check to confirm they still map in that order. A test should confirm that a callback given a subtype-backed weak reference posts the action and delivers err to onResult.